When the runner advances the clock and fires the app's scheduled alarms, nothing in its output says how many alarms it found at that point. That makes it hard to tell whether alarms were set and fired at all. Each firing pass should print how many alarms it is about to fire.

Right now, in this loop of AppRunner, the code gets the ShadowAlarmManager for the application's AlarmManager and copies getScheduledAlarms() into a fresh ArrayList right in the for header. It calls fireAlarm on each one, then idles the main looper. The copy matters because firing an alarm can probably schedule or cancel others and so change the underlying list. The trouble is that the copy has no name, so I can't report anything about it.

I'll store the copy in a local List, print its size with the same indented style the runner probably uses for its other progress lines, and then loop over that same list. Counting the snapshot rather than calling getScheduledAlarms() a second time keeps the printed number equal to the number of alarms actually fired, even if one firing reschedules more. When there are no alarms it simply prints zero. The loop body and the looper idle stay as they are. The file must import java.util.List; whether it already does still needs a look.